The journey history screen no longer builds and loses feedback. The history view model now emits more kinds of one-shot events: a user-facing message, a deep-dive confirmation offer and a request to open the replay configuration. The fragment's event handling does not cover them. Messages should appear briefly to the user as a short toast. The other two kinds should be ignored quietly on this screen, since it has nowhere to show them. The screen's Compose content must also be able to reach the fragment's history and storage view models.

The fragment holds two fragment-scoped view models, `JourneyHistoryViewModel` and `StorageManagementViewModel`. Both are private today. It hosts a `ComposeView` whose content is `JourneyHistoryComposable(this@JourneyHistoryFragment)`. Its event handler switches on each event and handles navigation, such as opening the dynamic player through `focusActivity.navigateToFragment("dynamic_player", args)`. That `when` probably has to be exhaustive over the event type it receives. Once the view model also delivers `JourneyHistoryEvent` cases, the message, deep-dive confirmation and configuration cases have no branch.

For messages I'll show a short toast on `focusActivity`, the same context the navigation branches already use. Deep-dive confirmation and navigate-to-configuration get an explicit no-op branch, with a comment saying this fragment has no screen for them. I'd rather not add an `else`. That would hide future event types the compiler should flag. The composable takes the fragment and reads the view models from it, so both properties lose `private`. The content call has to take the unclear shape the sibling alarm fragment now uses: the composable is called with the fragment and `1`, and its result is invoked with `currentComposer` and `0`. That needs the `currentComposer` and `Toast` imports. Whether the composable's signature actually returns something invocable like that still needs a look, or the content won't compile.

A test should check three things. A message event shows a toast carrying exactly the event's text. The deep-dive and configuration events cause no navigation and no toast. The existing replay and static-player navigation still behaves as before. I'd also confirm the history screen renders with the view models reached through the now-public properties.